Several identifiers across the bus search and station screens are misspelled or misleading, which makes the code hard to read and review. In the search screen's binding, the flag that holds whether the result list is empty is named as if it were some decrement, though it is a size-equals-zero check. We want these names to say what they hold, with no change in what the screens show or how they behave.

In the bus search binding, executeBindings reads the size of viewModel.searchResults' current value and derives two booleans. viewModelSearchResultSizeMoreThenZero is set from size > 0, and the other is set from size == 0. That second one is called viewModelSearchResultSizeIntDec, a name that hints at an integer decrement and does not match its meaning. It drives isShow on mboundView5, the empty panel, while the other flag drives isShow on rvSearch. I am renaming it viewModelSearchResultSizeIsZero so it reads as the partner of the "more than zero" flag and matches the nearby comment saying exactly one of the two views is visible.

This is a rename of a local only. Its declaration, its assignment from (viewModelSearchResultSize) == (0), and its one use in the isShow call all change together. The comparison, the dirty-flag checks, and the null arguments to isShow stay as they are. I am leaving the MoreThenZero spelling alone here to keep the change narrow. In the same pass, other names get fixed to match: busLIneList becomes busLineList on BusStation and at its call sites, selectCited becomes selectedCity, and in BusLineActivity vvv, ltg and lList become lngLat, lat and points.

The BusStation property is serializable and is probably referenced from layouts or other binding code, so every use needs a project-wide search. A test should check that with an empty result list only the panel shows, and with a non-empty list only rvSearch shows. Station items should still list their lines, and BusLineActivity should still place points and markers at the same spots.